The plugin's text lookups are inconsistent from one class to the next. The delivery menu uses its own GUI text and lore helpers, while other menus go through differently named accessors for the same kind of language-file strings. Player upgrade levels and the per-tier fish lookup are also reached through old accessor names. The delivery menu should read its titles, names, lore and status strings through the plugin's single message accessors, and get upgrade levels and tiered fish the same way the rest of the plugin now does. It should behave exactly as before.

The delivery menu builds a 54-slot inventory and fills it with text pulled from the language configuration. That covers the inventory title, the back arrow, the info book, the upgrade icons and their lore, the delivery entries with their status, time, reward and entropy lines, and the empty and locked slot placeholders. Every one of these strings comes through `getGuiText` for single strings and `getGuiLore` for lists. Other menus reach the same kind of keys through `getText`, `getRawString` and `getTextList`, and `getErrorMessage` is a separate path as well. The same "GUINames.*" and "GUI.Shop.Back.*" keys are being read through several different accessors depending on which class wrote them. That is what I'm consolidating onto one pair: `getMessage` for a string and `getMessageList` for a list.

In this class the swap is mechanical. Each `getGuiText` becomes `getMessage` with the same key, and each `getGuiLore` becomes `getMessageList`. I keep the existing `ChatColor.translateAlternateColorCodes` wrapping and the `%time%`, `%name%`, `%level%` and similar replacements unchanged. I am not folding colour translation into the accessor here, because the callers already translate. Moving that step would mean auditing every call site at once, and that is a separate change.

One edge case matters. The upgrade loop takes the list from the per-upgrade lore key and then calls `add` on it to append the shared lore lines. That only works if `getMessageList` returns a fresh, mutable list rather than the config's backing list or an immutable view. If it handed back the cached list, every menu open would keep appending to the same object. I need to check that `getMessageList` copies, the way the old lore helper presumably did.

The data accessors move at the same time. `getUpgrades()` on `PlayerData` becomes `getUpgradeLevels()`, used for the `INCREASE_CAPACITY` free-space count and the `OVERCLOCKED` time reduction. The data manager's fish map accessor becomes `getFishByTier()`, which the scales menu also now reaches through the data manager. I keep the `getOrDefault(fileName, new HashMap<>())` guard and the null check that skips missing fish. A delivery that references a tier or fish ID no longer configured still renders without throwing.

Several other places need the same treatment. The scales menu, the gutting station and the skill menu switch to `getMessage` and `getMessageList`. The scales menu's `hasData`, `getData` and `setData` calls become `hasTag`, `getTag` and `setTag`, matching the `setTag` this class already uses for the "Delivery" tag. The click listener that compares the view title to "GUINames.Deliveries" probably needs updating too. If it resolves the title through a different accessor than the one used to build the inventory, a formatting difference would make clicks silently ignored. I'll check it, and any other caller of the old accessor names, once the old accessors are removed.

For testing, I want to open the delivery menu with a mocked plugin and language config and check a few things. The title and item names come out exactly as before. Upgrade lore contains the per-upgrade lines followed by the shared lines with placeholders filled, and opening twice does not duplicate lines. The number of iron-bar versus barrier slots follows the capacity upgrade level plus 3. An overclocked player sees the reduced time, and a delivery pointing at an unknown fish ID still renders.